The article lead-media layout loads its images through a project-level Glide wrapper and builds its corner rounding from a type whose name (`d_2`, with a nested `b_2.ALL`) says nothing about what it does. This makes the code hard to read and maintain. It also doesn't match the neighbouring cover and overflowing-content views, which are moving to the standard Glide entry point and a named rounded-corners transformation.

The layout should look the same as today: the same logo placeholder, rounded versus square lead image, and circular author avatar. Its image loading should be written in the same plain, readable terms as those views.

Today the layout uses `GlideApp.with(context)` in three places. The first shows the app logo as both the image and the placeholder. The second loads the lead image with a corner transform picked by `rounded`. The third loads the author avatar through `CircleTransform`. The corner transforms are two `lateinit` fields of type `d_2`, created in `initLayout`. The rounded one is `d_2(cornerRadius, 0, d_2.b_2.ALL)` and the square one is `d_2(0, 0, d_2.b_2.ALL)`. It is unclear from the names what `d_2` or `b_2` are. From the argument shape (radius, margin, corner type ALL), they read as a rounded-corners transformation, and the sibling files treat them exactly that way. That unreadability is the whole problem, and there is no behavioural bug to fix.

I'll switch to `Glide.with(context)` and `RoundedCornersTransformation` with `RoundedCornersTransformation.CornerType.ALL`. I'm not keeping `GlideApp` because the sibling views are dropping their wrappers (`GlideRequests` and the unclear `com.jaltevio.shared.b_2.a`) for `Glide.with`. Keeping one file on the generated API would leave two styles side by side for no gain. `Glide.with` returns a request manager whose `load` gives a builder that already has `transform`, `placeholder` and `into`, so each call chain keeps its shape. Only the entry point changes.

The things to keep identical are the constructor arguments. The rounded transform still takes `cornerRadius` read from `R.dimen.lead_image_rounded_corners` with margin 0, and the square one keeps radius 0. Both still cover all corners. The ordering comment in `initLayout` still holds, because `cornerRadius` is assigned before the transforms are built. Two things need a look. One is whether the generated API carried default request options from an app module that `Glide.with` might not pick up the same way. I'd probably expect the registered module to still apply, but I'll confirm. The other is whether `CircleTransform` is accepted by the plain `RequestBuilder.transform`.

This goes together with the other views. `CoverRenderer.transformFor` and its transforms become `RoundedCornersTransformation`, and its centre-crop becomes `CenterCrop`. `CoverView` and `OverFlowingContentView` change their return types to match, using `BitmapTransformation` for the centre-crop getter. The transformations library must be a declared dependency in the module's build setup, and that still needs checking. I also need to confirm that no remaining callers use the old type names.

A test should pin down that after `initLayout` the rounded transform uses the dimension radius with margin 0 and ALL corners, and the square one uses radius 0. It should also check that `rounded` picks the matching placeholder and transform. Ideally it would confirm that equal transforms still compare equal, so Glide's cache keys don't churn between binds.